The rewarded-ad wrapper refers to Google Mobile Ads types and methods through short, unclear names such as `f_2`, `l`, `m`, `s` and `i0.b_2`, plus single-letter calls like `a()`. Nobody can read what the code does, and these names do not match the documented Mobile Ads API, so the class probably cannot be built or maintained against the SDK as published. It should use the SDK's public class and method names while keeping exactly the same load, show, dismiss and reward behaviour. The same clean-up applies to the sibling ad, remote-config and UI classes.

Right now this wrapper builds a request with `new f_2.a().a()` and loads through a static `a(...)` on `i0.b_2`, passing an anonymous `i0.c_2` with two overloaded `a` methods: one takes an `m` and is the failure path, the other takes the ad itself. The full-screen callback is an `l` with methods `a`, `d` and `b`, and showing goes through `rewardedAd.a(activity, new s() {...})` with a reward argument typed `i0.a`. The behaviour can be worked out from the log strings and comments ("Ad failed to show.", "Ad was shown.", "Ad was dismissed.", "The user earned the reward."). The names themselves say nothing.

These line up with the documented Mobile Ads classes. `f_2` and its builder are `AdRequest` and `AdRequest.Builder` with `build()`. `i0.b_2` is `rewarded.RewardedAd` with static `load`, `i0.c_2` is `RewardedAdLoadCallback`, and `m` is `LoadAdError`, so `c()` becomes `getMessage()`. `l` is `FullScreenContentCallback`, and its `a`, `d` and `b` map to `onAdFailedToShowFullScreenContent` (taking `AdError`), `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, going by the log messages each one prints. `s` is `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, and the setter and show calls become `setFullScreenContentCallback` and `show`. The loaded-ad log call `ad.a().a()` most likely reads the response info's mediation adapter class name, so I'll write `getResponseInfo().getMediationAdapterClassName()`.

I could leave the short names alone and add comments explaining each one. Java has no import aliasing, though, so comments wouldn't make the calls readable. A thin adapter layer would only add indirection over an API that already has good names. Referencing the public types directly is the smallest change and is what the sibling classes need too. I'll keep the fully qualified `com.google.android.gms.ads.rewarded.RewardedAd` in the field and callback signatures, as the current code qualifies it, and import only the `ads` package types.

Behaviour has to stay exactly as it is, and the ordering matters. In `onAdLoaded`, `rewardedAd = ad` must come before `notifyLoaded()` so that `isLoaded()` is already true inside the listener. `setFullScreenCallback()` must run after that assignment because it dereferences `rewardedAd`. On failure, `rewardedAd` is nulled and `notifyLoadFailed()` runs before `loading` is cleared, so a reentrant `loadAd` from the listener still hits the guard. `show` stays wrapped in `isLoaded()`. The reward is still reported from the show listener, separately from dismissal. The adapter class name could be null, but string concatenation tolerates that, so the log line cannot throw on it.

The same rename runs through the interstitial wrapper (`e0.a` to `InterstitialAd`, `e0.b_2` to `InterstitialAdLoadCallback`, `loadAdError.a()` to `getCode()`). It also covers the remote-config manager, where the `k`, `l.b_2` and `g` names become `FirebaseRemoteConfig`, the settings builder and `Task`. The libGDX dialog window gets the same treatment, with `e_2`, `f_2` and `c_2` becoming `Image`, `ImageButton` and `ClickListener`. The other changed files probably need the same pass, and `LoadableAd`'s callbacks still need a look to confirm they're unaffected.

A test should pin down four things. After a successful load, `isLoaded()` is true inside `onLoaded`. After a failed load, a `loadAd` call made from `onLoadFailed` is still blocked. Earning a reward fires `notifyRewardEarned` once. Dismissal still routes through `notifyDismissed` so reloading happens as before. Above all, the class must compile against the current Mobile Ads SDK.